The list screens pass bare numbers (100 for a first-page refresh, 200 for loading more) as request codes to the loading manager's callbacks. One screen even tests the load-more code against an HTTP status constant. Readers can't tell what these codes mean, and they easily drift apart. The codes should be shared, named and consistent everywhere.

In this activity, the first-page request builds its AJAX callback with 100, and onLoadMore builds it with 200. Other screens use the same convention through createRetrofitCallback. ResultListActivity clears its list when requestCode == 100. BaseCommonNewsListActivity matches load-more with HttpStatus.SC_OK only because that constant happens to be 200. Nothing ties these numbers together, so changing one silently breaks the others. I'll put two constants on RecyclerViewLoadingManager, REQUEST_REFRESH and REQUEST_LOAD_MORE, because that class creates the callbacks and owns the meaning of the code. Keeping the values at 100 and 200 is probably wisest, in case any handler still compares against a literal.

Here I only swap the two call sites. Whatever handles requestCode for this base class should still be checked for literals. The refresh and load-more paths in every caller need the same change. The org.apache.http.HttpStatus import can then go. A test should show that a refresh replaces the list and a load-more appends to it.